The registration form's required fields (birth date, email, first name, gender and last name) show their required mark through a separate "plain" marking helper. The add-person and salutation screens use the same plain helper. The required mark should look and behave the same on every form that uses it, with one shared way of marking required fields. All of these screens should move to the standard required-mark behaviour so the marker is consistent across the app.

Inside the block that sets the listeners, the registration binding builds five hints from string resources: register_user_birth_date, email_address, first_name, gender and last_name. It passes each one through SpannableUtils.appendPlainRequiredMark with the root context, then hands the result to the matching TextInputLayout's setHint. The comment there notes that tilPassword gets no hint in this block, and that stays as it is. The "plain" variant probably produces a mark without the styling the standard helper applies, so these forms drift from the rest of the app. Keeping two helpers for one concept also invites exactly this inconsistency.

The fix is to call SpannableUtils.appendRequiredMark with the same context and the same resolved string. The argument shape matches, so nothing else in these expressions changes, and I leave the dirty-flag guard alone. I am not adding a flag to the plain helper, and I am not wrapping the styled one, because both would keep the split alive. The same swap is needed in AddPersonBindingImpl for first and last name, the gender label and the salutation title. It is also needed in SalutationsBinding for the salutation label. The marked date-of-birth label built by buildMarkedDateLabel follows its own path and does not change. If nothing else uses appendPlainRequiredMark afterwards, it probably can go, but I still need to check for other callers. A test should pin down that the five registration hints and the add-person labels end with the standard required mark, and that the password field still has no hint from this block.